The dp-to-pixel conversion is written two different ways across the UI code: some files call `DimenUtils.dpToPx(n)`, others call `n.dpToPx()`. Everything should use one consistent, concise idiom so that dimension code reads the same everywhere and stays easy to scan.

In this chat item, `BotImageItem2` caps the Glide decode size with `.override(260.dpToPx())`, imported from `app.util2`. Elsewhere in the project, files like `ChatTextItem`, `GamePagerAdapter` and `UserGifItem` use `DimenUtils.dpToPx(...)` instead. That leaves two spellings of the same conversion. I'm standardising on the `dp` extension property from `app.util2`, so the call becomes `260.dp`. It reads like a unit and works inside arithmetic such as `44.dp*2`, just as `DimenUtils.dpToPx(44)*2` does.

The only edit in this file is swapping the import and the one call site. The value is still 260dp converted for the current density, so the decode cap does not change, assuming `dp` converts the same way `dpToPx` does. I still need to check that. Every other caller of `dpToPx` across the project has to move over too, or the old helpers have to stay until they do. A quick test should confirm that `n.dp` and `n.dpToPx()` give the same result at a few densities.